The elapsed-time updater still calls activity helpers for formatting and state syncing that the rest of the player code no longer uses. Since those callers have moved to other names, it should follow the same conventions so the progress display keeps building and working.

Right now ProgressUpdateRunnable formats the position through radio.formatElapsed. In the branch without a seek bar it also calls radio.syncPlayerState before reading audioService.getPosition. The service connection is being moved to radio.stopBlinking and radio.startBlinking, and the service methods are being renamed alongside it. This runnable is one of the remaining callers of the old activity helpers, so it has to change in step. I switch the formatting to the shared TimeFormatter.format and replace the sync call with radio.stopBlinking, matching what PlayerServiceConnection does on connect. Keeping a formatElapsed wrapper on the activity would only preserve a second path to the same formatting.

The -1 handling stays as it is. With a seek bar, -1 still goes to setProgress. Without one, it still shows the literal "0:00". The comment that says state is synced may need rewording to fit the new call. A test should check that a real position shows the formatted time in both branches, that -1 gives "0:00" when there is no seek bar, and that the no-seek-bar branch stops the blinking before it reads the position.